Fetch sits directly under the generic object definition, so it cannot be treated as a list definition. It also keeps its own count of field selections and a select string that can drift out of step with the data they describe. Fetch should be usable wherever a list definition is expected, and its field-selection count should always match its selections.

Today Fetch extends com.norlabex.common.bpd.implementation.ObjectDefinition. getNumberFieldSelections returns a stored numberFieldSelections, which is a separate int, while setFieldSelections only assigns the array. Nothing in this class ties the two together, so the count can be stale. Fetch also holds a selectString with a setter. With the related rework, the select string now belongs on the implementation RecordDefinition, which gains setSelectString. ListDefinition now extends the implementation ObjectDefinition and derives its record-type count from the array, so its position in the hierarchy is much the same as before for Fetch.

I'll make Fetch extend ListDefinition and drop numberFieldSelections. The count comes from the array, returning 0 when fieldSelections is null, which matches what ListDefinition does for recordTypes. I'll drop selectString and setSelectString here. Any callers that set a select string on a Fetch, or that expect Fetch to be a bare ObjectDefinition, still need a look. A test should check that the count is 0 with no selections and equals the array length after setFieldSelections, and that a Fetch is accepted as a ListDefinition.